WebinarTopicsCoveredView loses its topics when it is detached and re-attached, because the list goes blank until the topics are submitted again. Topics set before the view is first attached also fail, since the list is not ready yet. Topics should survive re-attach and work whenever they are set.

Right now onAttachedToWindow calls setupRecyclerView on every attach, as long as topicsCoveredAdapterManager has been injected. Each call installs a fresh adapter, so the items already submitted are dropped on a re-attach. The topic-setting path also assumes compositeAdapter already exists, because it is only created on attach. If topics arrive before the first attach, touching the uninitialized lateinit will probably throw. I'll make setup idempotent by checking ::compositeAdapter.isInitialized. Attach only sets up the list when the adapter manager is ready and no adapter exists yet. The topic path creates the adapter itself when it is missing, then submits.

I prefer this to re-submitting cached items after each attach, because there is no extra state to keep in sync. One thing still needs a look: setupRecyclerView, when reached from the topic path, uses topicsCoveredAdapterManager, so injection must already have happened there. Tests should cover two cases. Topics submitted before attach are displayed. Topics survive a detach and re-attach, and the adapter instance stays the same.